The dialog classes make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. Elsewhere, raw numbers stand in for IME action and key codes. Readers have to guess what these numbers mean. The wanted outcome is that the intent reads plainly from the code and nothing behaves differently.

In ProgressDialog, after the no-title feature is requested and the content view is set, the window background is set to new ColorDrawable(0). Zero happens to be a fully transparent ARGB value, so the behaviour is right, but the literal hides the intent. ConfirmDialog, WaitDialog and AlertDialog2 repeat the same pattern. ContactPickerDialog compares against 3 and 66 where it means the search IME action and the Enter key. I will use Color.TRANSPARENT, which has the same value, so this is a readability change only. The ColorDrawable import already exists, so the only new import in the dialogs that set a background is android.graphics.Color.

I keep the ColorDrawable wrapper rather than switching to a drawable resource. A resource would add a file for no gain. I also leave the call order alone, since requestWindowFeature has to run before setContentView. The other dialogs get the same edit so they all read consistently. A test only needs to check that the dialog window's background is still a fully transparent ColorDrawable.